Once an order is split into delivery orders and shipped, the order manager gives no way to see the order's send (dispatch) records. Those records should come back for an order, each carrying the delivery order number, so the shipment history of an order can be traced.

The stock jobs test already takes an order through delivery: it fetches the delivered list, opens the delivery detail by `dvyOrderId` and checks that the order number and "Kettle" appear. After that it confirms the delivery task pager is empty and moves on to the DELIVERY_SENT query. Nothing checks the send records kept for the original order, so the record trail from order to shipment is never exercised. I plan to add `getSendRecords2` on the order manager. It takes an order id and a callback, like the other calls this test wraps with `call`, and returns a list of `SendRecord` objects, each holding an `orderNum`.

The new method and the `SendRecord` pojo sit in other files. I still need to look at whether an older send-record method exists there, since the "2" suffix suggests one does, and how its response shape differs. The test should pin down that, right after delivery, the first send record's `orderNum` equals the delivered order's `orderNo`. That ties the record to the delivery order rather than to the parent order. I am leaving ordering and multiple records unasserted for now.